The game screen's names no longer describe what the code does, which makes it hard to read and change safely. The routine that starts a visual effect is named like an input-event dispatcher, and its "key code" argument is really an effect id. The shared sprite pool has a vague name. Mode 32's setup is named as a bonus round and mode 35 as "endless", yet they are the track and tap modes. Scene 46 is the exit prompt but is labelled as results. Please rename these so each name matches its behaviour, with no change to gameplay.

As the screen works today, mode 32 is prepared by setupBonusRound but drawn by drawTracks, and its misses and hits go through trackEffects. Mode 35 is handled by setupEndless, updateEndless and drawEndless, with spawnFallingNote and drawFallingTrail. Every note there is a tap or hold note judged by its distance to a centre point. Nothing in it is endless or falling in any way that sets it apart from the other modes. The menu confirms the mismatch for scene 46. Item 4 calls requestScene(46), which then runs enterSelect, drawResults and handleResultKey, but the panel is a small yes/no style prompt using titleMenu and drawChibang, so it is really an exit prompt. Item 1 sets selectionDone, and once modeTick reaches 20, goToTitle runs and resets the music state. Items 2 and 3 are the ones that leave through setNextState, so item 1 is probably restart. goToTitle and selectionDone both hide that.

The worst name is dispatchEvent(eventType, keyCode, hitX, hitY). It is not an event dispatcher. It takes the first idle Sprite in canvas.helperList, starts it, handles focus for the focus kinds 7 to 22 and 24 and for id 92, and sets hitLabel from ids 87, 88 and 89. Calling those ids "keyCode" invites confusion with the real keyCode values in handleExitKey and the key handlers. So I am renaming it startEffect(kind, effectId, x, y). The sprite pool becomes canvas.effects, and mainSprite becomes effectBank, because its frames feed exactly those effect sprites. clearBuffer only nulls barImage, so releaseBar says what it does. drawSongList draws the pause-style menu, so drawMenu fits better.

I am keeping this a pure rename. I could also merge the two nearly identical effect-painting loops in drawGame, which differ only by the translate and the move(-scrollDelta, 0) call in mode 32. That would be a behaviour-sensitive change, though, and it is better done on its own. The same goes for the duplicated stepCounter == 10 blocks in the canvas loader. I am renaming the field there but leaving the structure alone.

The field renames cross files. GameCanvas declares mainSprite and helperList, creates them in the loading script for modes 30, 32 and 35, and releases the bank in its own cleanup. The test's setup and effect lookup helper also read helperList directly. All of those have to move together, or the build breaks. Comments that mention old names need updating too: the one in spawnTapNote pointing at drawFallingTrail, the release-timing comment citing updateEndless, the "10 helpers" note in the loader's doc comment, and the explanation inside startEffect itself.

I need to watch that nothing else refers to these private methods by name. They are private to the screen, so the compiler will catch any stragglers. The public canvas fields might be touched elsewhere, so I still need to search the project for helperList and mainSprite before finishing. helperArray looks similar but is a separate field, and I am leaving it as it is.

No new test is needed, because behaviour should not change. The existing mode-rules test, once it uses canvas.effects, should keep passing, and that test is what pins the change down. It should still find an active effect with id 87, 88, 89 or 92 after the matching hit, which shows that startEffect still starts an idle slot and records effectId the same way.